In HomePromotedProducts, the local value that sets how many product cards fit across the screen is named as if it were a minimum card width. That misleads anyone tuning the layout. The name should say what the value is: a target column count.

In HomePromotedProducts, a local value set to 2 is passed as the `columns` argument to `configuration.toAdaptiveSize`, along with `horizontalPadding`. The comment above it calls it the number of product cards that fit across the screen. But it is named `productCardMinWidth`, which reads as a dimension. Someone could easily change it to a dp-like number and end up with a far larger column count and very narrow cards. The fix is just to rename it `productCardTargetColumnCount` and use the new name at the one call site.

I'm not changing the value, the padding sum, or the comments about how the padding has to match the LazyRow, so the computed `itemWidth` stays the same. The name is local to this function, so nothing else needs to change. A test isn't really needed because behaviour doesn't change. An existing layout or screenshot test for the promoted row should still pass without any changes.